The share-position dialog no longer builds. It still pulls its contract, number and format helpers from the old scattered utility packages. It also uses helper and config names that the rest of the app has since renamed. The neighbouring trade dialogs have already moved to the shared app.media helpers and the current AppConfig accessors.

This dialog should do the same, so the app compiles again. The share image must come out as before: the direction and leverage title, the return rate, the USDT amount under the same conditions, and the invite QR code.

The dialog draws a bitmap from several sources. It takes the direction label from ContractUtils.getDirectionText and formats the floating amount with ContractUtils.formatValue. It converts that amount through the BTCUSDT market price unless AppConfig.floatingInUsdt is set. It reads the invite code through AppConfig.getInstance().getAccount(). ContractUtils, NumberFormatUtils and FormatUtils come from the old utils and ui packages, while QrCodeUtils already lives in app.media. Those old locations and names have gone, so nothing here resolves.

I'll point the three imports at app.media and leave ShareImageUtils in utils. The direction call becomes ContractUtils.toDirectionText. In app.media that method now returns String, which fits the String local it is assigned to. The floating amount moves to FormatUtils.format with the same arguments: the value, an empty unit and 2 decimals. I still need to confirm that it rounds and renders the same way the old formatValue did, so the shared figure doesn't change.

The USDT flag becomes AppConfig.isUsdtM, and the account accessor becomes getLoginResult(), still reading user_info.invite_code. I could add thin aliases under the old names instead, but the other dialogs are already calling the new names. Two vocabularies for one thing would only drift apart.

The conditions themselves stay exactly as they are. The BTC conversion runs only when btcMarket is non-null and isUsdtM is false. The USDT amount is drawn when btcMarket exists or isUsdtM is true, so with no BTC price and coin margin it is left off. A null invite code still yields the plain site URL, with no invite title or code drawn. Any other use of floatingInUsdt or getAccount() across the project probably needs the same rename, and I should search for them.

A test should render the dialog with isUsdtM both true and false, with and without a BTCUSDT market. It should check when the USDT amount appears and whether it was multiplied by closePrice. The direction text should be checked for direction 0 and for another value. A null invite code should produce the bare URL.